When claiming a lucky money packet fails because the request errors out, the dialog just stays on the unopened layout and the user gets no feedback at all. The user should see the error message so they know the claim did not go through.

In the claim flow of LuckyMoneyDialog, when getClaimStatus() is 1, I call receiveLuckyMoney2 with the packet id and subscribe with a (result, throwable) callback. If throwable is non-null, the code only calls printStackTrace, and the dialog stays on the unopened layout. The failure reaches only the log, so from the user's side tapping open does nothing. The fix is to surface the failure right there with ToastUtil.show(throwable.getMessage()), next to the stack trace print, and to update the comment.

I keep the layout unchanged on failure, so the user can probably retry, and I don't touch the success or isSuccess-false branches. One edge case is that getMessage() can be null. How ToastUtil.show handles null still needs a look. A test should force the request to error and check that the toast appears with the message while the dialog stays unopened.